The meeting event bus API uses generic, inconsistent names such as subscribe, subscribeCustomEvents, subscribeDialogEvents and post. Callers cannot tell which event family a call handles. The wanted outcome is one clear, per-family naming scheme for collecting and emitting events, used the same way across all controllers.

Today the tablet layout controller listens with eventBus.subscribe(clearScope). It maps Plist and Chat feature display events to right-side page routes. Any other event falls to null, and the lambda exits early with return@subscribe. Other controllers use subscribeCustomEvents and subscribeDialogEvents. Posters call post(...) with a mainScope or scope argument. The bare subscribe name does not say that it only carries feature display events. Since the bus API is being renamed so that the method names the event family, I switch this call site to collectFeatureEvents. The labelled early return has to follow, because a lambda label takes the function's name, so it becomes return@collectFeatureEvents.

Everything else in this listener stays the same: the route mapping, the current-route check and the SHOW handling. The bus itself needs the renamed methods, and every other caller has to move in step, or the build breaks. The toolbar's post call also builds PListEvent and ChatEvent. Those names need a look, since this listener matches on Plist and Chat. A test should confirm that a Plist or Chat TOGGLE still changes the right page, and that unrelated events leave it unchanged.